The shopping-list teaser delegate (the `createDelegateWithOptions` factory for `PricedShoppingListProduct` items) no longer builds against the rest of the app. The view IDs in its binding have been renamed. The adapter-delegates DSL takes different type parameters and callbacks. The text, image and tracking helpers are now extension functions, the toggle listener takes more arguments, and the contents formatter has a different name. Please bring this file in line so the module compiles again. Rows must look and behave exactly as before: same visibility rules, biocide hint, click handling and image recycling.

Today this file builds each shopping-list row through `adapterDelegateViewBinding<TeaserProductItemBinding, Any>` with a `LayoutInflaterFactory`. It wires three click listeners and binds texts through `TextViewUtils.setTextOrGone`. It loads images with Glide into `teaserProductItemImageIv` and clears them in `onRecycled`. Nearly every reference has gone stale. The binding now exposes short names such as `amountCard`, `productImage`, `brandText`, `descriptionText`, `priceContentsText`, `referenceText`, `uvpText`, `percentText`, `newPriceText` and `biocideText`. `TextViewUtils`, `ImageViewUtils` and `OfferMerger` have turned into the extensions `setTextOrGone`, `clearImageWithErrorPlaceholder` and `withProductTracking`. The neighbouring adapters already use these forms, so this file is simply behind.

The DSL call needs the most thought. The view holder type is now `AdapterDelegateViewBindingViewHolder<Any, TeaserProductItemBinding>`, with the item type first and the binding last. The factory therefore takes three type arguments, `<Any, Any, TeaserProductItemBinding>`. For the inflater I pass a plain lambda, `LayoutInflater.from(parent.context)`, rather than hunting for a replacement factory object. The setup block is odd today: it wraps a lambda in parentheses and calls it with no argument, yet uses `it` inside. I keep that shape but make it explicit. The lambda gets a typed `it` parameter and is invoked with `this`, the holder the DSL provides as receiver. That keeps the `it.` in every `it.binding…` line unchanged. The recycle hook on that holder is `onViewRecycled`, not `onRecycled`. All private helpers need their parameter types flipped to the new order.

Two call sites change meaning slightly, and both need a look. `onToggleShoppingListItemClicked` now takes two more arguments. I pass `null, null`, because this row has no shared-element view or transition to offer. I should check that the listener treats nulls as "no extras". `ProductFormatter.describeProduct` is replaced by `formatContents`. The other adapter imports `formatContents` from `app.deeplink.ProductFormatter`, so that is probably the same contents text. I'll confirm it still returns an empty or null value when a product has no contents, because the visibility check relies on `isNullOrEmpty`.

Several behaviours must survive the rename untouched. The amount badge visibility is set before the biocide check, which reads `amountCard.visibility == View.INVISIBLE`. That order has to hold, and the comment saying so stays. With `dontAllowRemoval` false the badge is INVISIBLE, so biocide products still show the hint. `nameText.maxLines` is still set on every bind, because holders move between free-text and catalogue entries. The strike-through flag is still OR'd onto the old price. Free-text rows still load the logo drawable, and catalogue rows with no image URLs still fall back to the error placeholder.

Beyond this file, the layout's IDs, the listener interface and the extension functions must already match. The other delegates are moving in step, so I won't touch them here. I'll still check that nothing else calls the private helpers with the old holder type.

For tests, I'd bind a catalogue product and a free-text product into the same holder in sequence. I'd assert `maxLines` switches between 1 and 2, empty brand, description and price texts become GONE, and the biocide hint shows only for biocide items while the badge is INVISIBLE. I'd also check that clicking `amountCard` calls `onShoppingListProductRemoved` and that clicking the icon calls the toggle. Clicking the card should reach `onProductClicked` for catalogue items, with merged tracking only when `trackingMetaData` is given, and never for free text. Recycling should clear Glide on `productImage`.